The settings tip screens and the feedback screens carry small readability problems. There is a pointless parse-and-back round trip on asset URLs, and there are vague names like `i`, `tempString` and `obj`. The wanted outcome is clearer code that behaves exactly as before, so future maintenance is easier.

In BatteryMaintenanActivity the tips page is loaded by parsing "file:///android_asset/Battery_Tips.htm" into a Uri and immediately calling toString() on it to hand to webView.loadUrl. That round trip adds nothing for a fixed asset string, so I pass the literal straight to loadUrl and drop the android.net.Uri import. The try/catch around it and the showContent(0) call stay put. As the existing comment says, only exceptions thrown while starting the load reach the catch. showContent's parameter is just `i`. I rename it `mode` to match the javadoc describing mode 0 and mode 1. The switch behaves the same, and other values still change nothing.

ChargingSkillActivity has the identical pattern, so it gets the same two edits. The feedback activities get matching name cleanups, such as `suggestion`/`email` instead of temp names and `json` for JSON objects. The same cleanup drops redundant parentheses and uses Long.parseLong in place of Long.valueOf(...).longValue(). No behaviour should shift. A test only needs to confirm each tips screen still shows the WebView and hides the error text after loading.